On Android 6.0 and newer, the place picker for a new group never finds anything nearby. When someone creates a group and taps the address field, the picker opens but never starts locating. This happens even when location access is already allowed, and nothing starts after the user allows it either. Only older Android versions work. The picker should start locating once location permission is held, whether it was granted earlier or just now. It should then list matching nearby places and return the chosen one to the group's address screen. We also need a test that covers this path.

In `PickAddressActivity`, `onCreate` calls `startLocating()` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The comment there says that from API 23 location needs a runtime permission grant first, but no code follows up on a grant. On any modern device the picker therefore sits idle, and the POI search has no position to work from. The cause is simple: the grant is never checked, and its result is never acted on.

I want to keep the version check and add a second way in: `PermissionUtil.checkLocationPermission(this)`, so a permission that is already held starts locating straight away. I also want to override `onRequestPermissionsResult` and call `startLocating()` when `requestCode == 124` and the first grant result is `PERMISSION_GRANTED`. I need to confirm that 124 is the request code the permission request actually uses, probably in `PermissionUtil`; otherwise the callback will never match. Simply dropping the version check is not an option, because locating would then run without permission. If the user denies, nothing starts, which is the same as today. Only `grantResults[0]` is checked, and the `length > 0` guard covers an empty result.

The test belongs in `GroupTest`. It sets the `baidu.location` and `baidu.pois` system properties so the location stub reports a position and one place, "体育中心". It grants both location permissions through the Robolectric shadow application, so it exercises the already-granted branch. The test then:
- opens `NewGroupAddressActivity` and clicks `tv_address`;
- starts the picker intent and gives it a moment to settle;
- types "体育" into the `SearchForumBar`;
- waits until the recycler shows "体育中心", then taps that row;
- passes the picker's result back to the address screen and asserts that `tv_address` now reads "体育中心".

The properties are cleared in `finally` so they don't affect other tests.